The image-loading configuration still depends on in-house cache, decoder, naming and display-option types, while the rest of the app is moving to Universal Image Loader. The settings holder should accept the library's own types so that configuration, adapters and caches agree and compile together.

ConfigBuilder is a mutable bag of settings that ImageLoaderConfig's constructor reads once. Its fields are typed with local classes: MemoryCache from memcache, DiskCache from diskcache, ImageDecoder from image.decode, a MemoryPolicy from cachepolicy, and an unqualified DisplayOptions. ImageLoaderConfig is switching to the nostra13 types: DisplayImageOptions, the library's DiskCache and MemoryCache, and an UnlimitedDiskCache for the reserve cache. BitmapLruCache now implements the library's MemoryCache and ImageDownloader. If the builder keeps its old types, the values it passes no longer match the config's fields, so its imports and field types have to follow.

The memoryPolicy field is the awkward one. Its replacement is the library's FileNameGenerator. I keep the field name rather than renaming it, because every writer and reader would have to change too, and I still need to check who uses it. A doc comment will say it holds the disk cache's file name generator. A build check should confirm that ImageLoaderConfig still compiles from a builder holding library types and copies displayOptions through unchanged.